Many Robolectric test classes repeat the same boilerplate: a StubServer field that is started through AppTestSupport.startServer() before each test and stopped after it. That duplication is noisy and easy to get subtly wrong. The wanted outcome is for these tests to get a running stub server from one shared place, with test behaviour unchanged.

Right now MyAccountnumberSafeActivityTest, like PrivacySettingsActivityTest, SettingMainActivityTest, AboutFragmentTest and others, declares its own StubServer field. Each has a @Before that calls AppTestSupport.startServer() and an @After that calls server.stop(). The blocks are copies of each other, apart from small differences such as ShareActivity_2Test using a package-private field instead of a private one. I want a single base class, StubServerTest in com.by.yuquan.app, that owns this lifecycle. Each test class can then just extend it. A JUnit rule would also work. But tests like PrivacySettingsActivityTest read server.db directly, so exposing a protected server field from a superclass keeps those call sites unchanged.

For this class the change means removing the field and the setup and teardown methods. It also means dropping the imports of AppTestSupport, StubServer, After and Before, and adding the StubServerTest import. The static import of AppTestSupport.waitUntil stays. @RunWith stays on each subclass. The base class has to make the field visible to subclasses in other packages, including ShareActivityV3_2Test, which inherits through ShareActivity_2Test. The existing tests should pass unchanged, though that alone does not show the server still stops after each test.